When a questionnaire is set to ask for confirmation before saving an interview and a condition ends it with a save, the user sees the "confirm data collection" prompt. Answering No should leave the user on the current question, free to carry on. Today the screen probably stays stuck in a busy state instead, so pressing Next again does nothing. The user has to be able to decline the save and keep working.

With the requestsaveinterviewconfirm config on, reaching an ALWAYS condition whose action is ENDQOK brings up the msqFrmQuestionConfirmDataCollection dialog. I expect the positive answer to run the save and close the questionnaire. The negative branch probably does nothing beyond dismissing the dialog. The app status was marked busy when the Next press started the end-of-questionnaire work, and on the No path it is probably never released. Every later press then meets a busy flag and is ignored. I still need to look at where that flag is set and at the handler for the confirm dialog. The fix is to release the busy state, and anything else held for the save, in the negative callback. Handling it only in the positive path, or relying on dialog dismissal, would miss this case. I also need to check that cancelling the dialog without pressing either button goes through the same release.

The test builds a survey with a text question followed by an always-true ENDQOK condition and enables the confirmation config. It types an answer, presses Next and checks that the confirmation text appears. Then it clicks the NEGATIVE action button on the CustomDialog and idles. It asserts that AppStatus no longer reports busy. Finally it presses Next again and checks that a new dialog is showing, which proves the flow can start over instead of being silently blocked.